The publish screen's presenter sends its upload and article requests to addresses typed directly into the code. Other presenters do the same, and they do not all point at the same server, so switching environments means editing many files and it is easy to miss one. The upload address even ends in a stray space. Separately, a published video article never carries its thumbnail or its duration, even though callers already pass both. Every request should take its address from one shared place, and publishing should send the thumbnail and duration.

Today `PublishPresenter` builds an `OkGoHelper` per call. It passes a literal URL to `file` for the upload, and that literal ends in a trailing space. It also passes another literal to `post` for the article. `pulish` receives `reserved1` and `reserved2`, but the Javadoc calls them unused and the parameter map never includes them. So whatever thumbnail path and duration the caller supplies is dropped before the request goes out. Across the presenters, the hard-coded hosts differ, which suggests some of them drifted out of sync.

I'll route both calls through the shared `HttpConstant` class, the same one the other presenters are being moved onto. That gives one place to set the base address and removes the trailing-space problem as a side effect. Adding a new `pulish` signature with named thumbnail and duration parameters would be clearer, but it would mean changing the contract and every caller at once. Instead I keep the signature and put `reserved1` and `reserved2` into the map under the `HttpConstant.THUMBPATH` and `HttpConstant.DURATION` keys. I also update the Javadoc so the two parameters are described as thumbnail and duration. The key constants and both URL constants need to exist in `HttpConstant` with the right server-side names and paths.

For edge cases: text posts probably pass null or empty values for these two parameters. `HashMap` accepts null values, but how `OkGoHelper` serialises a null parameter still needs a look. Tests should pin three things: the upload call uses the constant URL with no trailing space, the article post targets the constant URL, and the posted parameters contain the thumbnail and duration values exactly as given.